The article detail page still leans on QMUI's web view client, part of the same QMUI web view code whose window-inset handling needs a newer androidx.core than the app ships. The article page should still load and update its list when a page finishes, without that dependency.

Right now ArticleDetailFragment gives mNestedWebView an anonymous QMUIWebViewClient built with both flags false. That keeps QMUI's optional behaviour switched off, so the class adds little beyond a plain client. Its only real job is the onPageFinished override, which calls super and then fills the list header. CustomWebView already avoids QMUI's top WebView for the androidx.core reason in its class comment. The client is probably the last tie to that web view code, so I'm moving it to AgentWeb's WebViewClient, which the project already depends on, rather than to some other QMUI class. Once nothing depends on that code, the parenthetical in CustomWebView no longer explains anything, and I'm dropping it.

I still need to confirm that the AgentWeb class is subclassable with a no-arg constructor. Its onPageFinished signature must accept the same WebView type the override uses, or the @Override won't compile. Its super call should stay harmless. I also need to check that no other code still imports QMUI's web view package. A test should load an article and confirm that onPageFinished still fires. It should check that the header-count guard leaves exactly one header and that setList replaces the list rather than appending to it.